A device currently carries no identity value, so when a run ends there is nothing for its companion device to take over. Each device should hold an identity value that other code can read and set, so it can be handed over once a run finishes.

Today the device class holds its links (parent, nextDevice) and retry state (maxRetries, waiting), but nothing that names the device in a form that could pass to a companion. I plan to give every device a single identity holder. It is created with the device, kept in a final field, and exposed through a getter. The value itself sits inside the holder and can be changed. Because the getter always returns the same holder, code that ends a run can read the value and write it into the companion's holder. It never has to replace the object.

I am choosing a small nested holder class over a bare String field with its own setter on the device. The holder keeps the hand-over in one place and leaves room to grow. Its value starts as null, so readers must handle a device whose identity has never been set. The code that ends a run probably still needs to copy the value over to the companion. Which device counts as the companion, perhaps nextDevice, still needs a look. What else fills the value besides that hand-over is not decided, and I will note that in the Javadoc.

A test should check three things. Repeated calls to getIdentity return the same instance. The value is null on a new device. A value that is set reads back unchanged.